ShopListFragment reads search and refresh state from ShopViewModel5 under names the view model does not provide. It also relies on selectedItems being a typed list of shop beans, but today it is a raw ArrayList. As a result the fragment does not compile against the view model. The fix should keep the existing state semantics unchanged.

ShopViewModel5 today exposes loading, refreshing and a raw ArrayList called selectedItems. In the constructor, loading is the same object as the local main, and main is set to false. ShopListFragment expects isSearching and isRefreshing. It also now reads and writes displayedShopList and other fields through the filter coroutine, so it needs selectedItems to be a list of ShopListBean rather than a raw list. DineViewModel gets the same typing fix with DineListBean.

I'll add isSearching and isRefreshing as aliases of the existing objects, not as new MutableLiveData instances. Separate instances would drift out of sync: anything that posts to loading or refreshing would never reach the fragment's observers. Because isSearching is the same object as loading, it also starts as false once main is set to false later in the constructor. RewardViewModel2 does the same thing with hasSearchText. A test should confirm that isSearching is the same instance as loading and isRefreshing the same as refreshing, and that a value set on one is seen through the other.